The login portal activity carries some needless noise: a fully qualified CardView type for the error card, a fully qualified java.util.Timer when Timer is already used by its short name, a boxed Integer for a simple tick counter, and redundant parentheses around a condition. I want it tidied so it reads cleanly and consistently with the rest of the code, with no change in behaviour.

Today the activity declares errorCard as android.support.v7.widget.CardView and builds timeoutTimer with java.util.Timer, even though the timeoutTimer field is declared simply as Timer. timeoutTicks is an Integer starting at 0, so it is boxed and unboxed on each use and could in principle hold null. In the network-change handling, the WIFI check is wrapped in an extra pair of parentheses. None of this is a bug by itself; it is clutter. The same parenthesis cleanup applies to the KEYCODE_BACK check in NautaInfoActivity's onKeyDown.

I'll use the short CardView name, which needs an import for the support CardView if one isn't there yet. Timer is probably already imported, given the field declaration. Changing timeoutTicks to a primitive int removes the boxing. I still need to check every use of timeoutTicks: it is reset to 0 when the timer restarts and is likely incremented inside the TimerTask. Any == comparison or null check on it has to behave the same with an int. While reading the network branches, the WIFI branch looks shadowed by the preceding not-MOBILE branch. That deserves its own look rather than being folded into this cleanup. A test should confirm that the timeout still fires and the error card still appears as before.